The test driver's enterGame(account) does not get into the game the way a player does. It skips the welcome screens, opens the game connection itself and calls the login and role handlers directly, then shows the game controller by hand. As a result, nothing in the login flow is exercised: the performance tip, the main menu, account entry, the server list and role selection or creation. enterGame should reach the game by tapping through those screens from whatever state the app starts in. A seeded name should still play that player, and a new name should still get a new role.

Today enterGame closes the game connection and reopens it directly to Consts.DEFAULT_IP. It requests login, then the role list, and creates a role when roleListOption is 1. It then logs in with the last role in roleVoList. If roleLoginOption is 2 it waits on the room handler, and finally it calls MainController.show with a GameController. The doc comment already calls this interim, to be used until the welcome screens can be tapped through. None of the screen code runs, so a broken button or layout on the path into the game goes unnoticed.

I want to drive the real UI with the driver's own tap, type, top and await helpers. Where the app starts depends on its state. On a first launch the PerformanceTip and the Performance choice appear, and on later launches they may not. So I check for those with instanceof and tap only if they are on top. Then I wait for MainMenu and tap the entry that brings up account input. There may be an EditText with leftover text, so I clear every visible EditText in J2ABMIDletActivity.layout before typing the account. The confirm button ignores taps while its entry animation plays. Instead of sleeping, I keep tapping inside the await until WaitingShow.isShowing() reports the request went out. On ServerListView I tap the recommended entry twice, which I expect to select it and then confirm. I probably need to check that the row layout puts that tap spot on the recommended button.

After the server is picked, three outcomes are possible. The app goes straight into the game, or it shows CreateRoleView for a new name, or it shows RoleListView for an existing account. I define "in game" as MainController's current controller no longer being WelcomeController, and I await any of the three. On CreateRoleView I tap the name field, type the account and confirm. On RoleListView I tap the first role. Then I await inGame and tick twice, as before. Doing it this way means the GameController choice, including the old roleLoginOption branching, is left to the app's own code rather than copied into the driver.

The tap coordinates are fixed screen positions, so they tie the driver to the current layouts. That is acceptable for a driver, but it should be written down in the comment. The ServerList row drawing also needs a change. The recommended button gets a two-line layout, with its note on a first line and the state on a second line in the lower part of the button. That way the long recommend label does not overlap the state text. The imports move from the net handlers and GameController to the welcome views, WelcomeController, MainMenu and WaitingShow.

Tests built on enterGame should cover two cases. A seeded player's name has to land in the city square, and a fresh name has to reach the tutorial. Both should hold on a first launch, where the performance screens appear, and on a later one, where they are skipped. An account that already has roles should go through RoleListView.